When the server reports member access as closed, the login screen still shows the login form instead of the maintenance notice. The same happens on the main navigation screen. Users should see the maintenance view whenever access is closed. Separately, re-requesting location on the login screen should not leave earlier location clients running.

In the config callback of LoginActivity, the branch that chooses between systemLogin and systemMaintain works correctly. Right after it, though, two unconditional lines set systemLogin to VISIBLE and systemMaintain to GONE. So whatever the branch decided, the login form always wins. I am removing those trailing lines so that the branch's choice stands. NavigationActivity has the same trailing override for systemNavigation and needs the same removal.

In gps(), each call builds a new AMapLocationClient and assigns it to mLocationClient. Any previous client is just replaced and never stopped. Before creating the new client, I stop and destroy the existing one if it is not null. A test should stub member_open to "0", start NavigationActivity and wait for the config to load. It should then assert that system_maintain is VISIBLE and system_navigation is GONE. The stub must be reset to "1" afterwards.